In IxveLioPadView, some KDoc comments on getBrushPaths, brushSize, brush and clearMask only repeat what the names and one-line bodies already say. They add reading noise and can drift from the code. I want them removed so the remaining documentation is leaner and easier to trust. Behaviour must not change.

In IxveLioPadView, getBrushPaths and getRestorePaths filter brushState.actionHistory on whether brushType is RESTORE. brushSize reads and writes lassoRadius, brush exposes brushState as a BrushRecorder, and clearMask calls clearActions. Each of these members except getRestorePaths has a comment that repeats what its name and body already show. The getBrushPaths comment is also misplaced: it sits only on the brush getter but talks about restore strokes too, and those come from getRestorePaths. So I am dropping all four comments. I considered rewording them, but with bodies this short, the code itself documents the members better than any comment.

The work is comment-only. No signature, getter, setter or filter changes, so no caller needs updating and a test has no new behaviour to pin down. EditorGraphicView gets similar treatment in the same pass, where long KDoc is trimmed to one line. I'll still check that nothing relies on these KDoc texts, such as generated API docs.